The `Metric` message class is hard to read and review. Its comments refer to members by single letters that exist nowhere in the class: n, e, u and x. Some locals also have misleading names. The `CodedInputStream` is called `hasMore`, and the loop-exit flag is just `z`.

Anyone checking the invariant between the cached serialized size and the written bytes, or tracing how parsing ends, has to guess what these names mean. I want the comments and locals to use the real, descriptive names, with behaviour left exactly as it is.

`Metric.getSerializedSize` caches its result in `memoizedSerializedSize`, with -1 meaning not yet computed. It counts a field only when its bit in `bitField0` is set. The comment that explains this calls the cache "n" and the writer "e". The static initializer builds `defaultInstance` and calls `makeImmutable` on it, yet its comment speaks of "x".

In case 6 of `dynamicMethod`, the input stream cast from `arg0` is named `hasMore`. That reads like a boolean and hides that it is the source of every read. The parse loop does the following:
- It runs `while(!z)` and reads tags.
- It sets `bitField0` bits for tag 8 (`timestamp` via `readInt64`) and tag 17 (`value` via `readDouble`).
- It sends anything else to `parseUnknownField`, which the comment calls "u".
- When the tag is 0, or `parseUnknownField` returns false, it falls through to `z = true`.

None of this logic is wrong. The naming is the problem.

I am renaming rather than restructuring. The loop shape is the generated-lite pattern shared by the sibling message classes, and rewriting it would widen the change for no behavioural gain. I rename `z` to `done`, because in this method it only ends the parse loop. I rename `hasMore` to `input`, and point each comment at `memoizedSerializedSize`, `writeTo`, `parseUnknownField` and `makeImmutable`. I still need to check that the serializer in this class really is `writeTo`, so the size comment names the method that must mirror its presence checks.

The renames are local, so the main risk is a name clash. `Metric` has no `ExtensionRegistryLite` local in case 6, so `input` is free here. In classes that do have one, the registry needs a new name first. `done` is declared at the top of the method, and here it appears only in the parse loop, so the name fits.

The same cleanup applies across the other message classes. In `UserEvent` the flag also feeds the oneof visitor, so `done` would be wrong there. That method needs its own flag name for the visitor, with a separate `done` for the parse loop. Some comments elsewhere may still mention "u", so the other message classes need a pass too.

Behaviour must not change, so no new test logic is needed. The existing round trips should still pin it down:
- Serialize a `Metric` with `timestamp` only, `value` only, both and neither.
- Check that `getSerializedSize` equals the byte count written.
- Check that parsing restores the same presence bits and values, including when an unknown field is present.
- Confirm the default instance is still immutable.